The app's own servers can't be redirected. Every request goes to the hard-coded production hosts, so a local or test server can't stand in for them. I want one switch that sends all of the app's own traffic, including the client-server lookup in DbDownloadUtils, to a chosen base address.

DbDownloadUtils builds a fixed client_server URL from the production host and the client key, then passes it straight to serverRequest.run. Nothing between those two steps can change the host. The same pattern repeats in Server, SyncUtils, ThreadSync and NewSync, so a single mapping function is better than a per-call setting. HostMap.map leaves a URL alone unless an override or the system property is set. When one is set, it replaces scheme, host and port only for hosts ending in ".example", and path and query are kept. That keeps this call's method and client_key parameters intact. I wrap the URL here and leave the literal unchanged, so the default behaviour stays the same.

Edge cases are a base with trailing slashes, a host with a port or user info, and foreign hosts, which must pass through untouched. A test should check that with no override the URL is returned unchanged. With an override, the host should be swapped and the query string kept.